On the add-tag search screen, a typed tag can be saved with leading or trailing spaces, even though the duplicate check ignores them. Search results can also show up for text the user has since changed, because an older, slower response lands last. Tags should be stored trimmed, and only results for the current text should appear.

When the user confirms typed text, the code checks the trimmed text against `altemp`, but it then adds the untrimmed string to `altemp` and gives the untrimmed string to `setName` on the new `TagCategoryPojo`. So " foo " passes the check as "foo" but is stored as " foo ". A later check for "foo" won't match it, so the chip list can get a near-duplicate, and the selected tag carries stray spaces. I'll use the trimmed value in both places, so the stored name matches what the check compared.

`sendSearchdata` fires a GET for each query string, and `onResponse` fills the list with whatever arrives. Volley gives no ordering promise, so a reply for an earlier prefix can overwrite a newer one. I'll make `s` final so the listener can capture it. In `onResponse` I'll return early when `s` no longer equals `etSearch`'s current text. That is simpler than cancelling requests by tag.

One edge case needs a look. The guard compares against the untrimmed text, so the caller probably has to pass the raw text for it to match. A test should check that trimmed names are stored and that stale responses are ignored.